The UI components in this player code no longer compile against the current Prism UI library. The library's component lifecycle now uses `bind` and `unbind` instead of `attachUiContext` and `detachUiContext`. It also exposes live-edge status as a call rather than a property. The live real-time text view and its sibling widgets need to build again and keep their current behavior.

`LiveRealTimeTextView` overrides `attachUiContext` and `detachUiContext`. It also reads `uiContext.isPlayingInLiveEdge` as a property in three places: `updateSelected`, the attach path, and the `isTimeShiftPlayback` check. With the library's new API, the overrides no longer match any member, and the property access no longer resolves, because live-edge status is now a function. I'm renaming the overrides to `bind` and `unbind` and calling `isPlayingInLiveEdge()`. The logic stays as it is. The null-context fallback to selected (`?: true`) stays. The explicit `== false` comparison in the time-shift check also stays, so a missing context still doesn't count as time-shift playback.

I'm not adding a shim that keeps the old names and forwards to the new ones. That would leave two lifecycle vocabularies in the codebase. The sibling views need the same renames: `MultiViewLayout`, both bottom overlay layouts, `AutoScaleLayout`, `FadeAdBreakLayout`, which must also call `super.bind` and `super.unbind`, `LiveUserCountTextView`, and `GridMultiViewLayout`. Some imports and member names moved too, such as `combineSubscribe` and the multi-track `id`. A test should check that binding sets `isSelected` from the live-edge call, and that unbinding clears the context so selection falls back to true.